The class comment on PlayerTest has over-long lines that run past the project's usual line width, which makes it awkward to read and may trip the style checker. The comment should be rewrapped to fit the width, with its wording and meaning kept exactly as they are.

The Javadoc on PlayerTest explains that the test plays the game server for player1, and for player2 when a teammate is needed. The players log in to their sockets, get sim-start and request-action messages, and write actions back, on a 10x10 grid with the depot at (6,5). The first line is much longer than the rest of the file, probably beyond the width the formatter or checkstyle expects. So this is a formatting fix only: no wording, identifier or behaviour changes.

I'm rewrapping the first sentence and the server sentence into four lines of similar length. I'm leaving the grid sentence on its own line because it is already short, and because changing it would only add noise. I could reflow the whole paragraph, but touching text that already fits isn't worth it. Since this is a comment-only edit, nothing else in the file needs to change and no test is affected. It only needs to compile cleanly.